The location policy screen no longer builds against the current event-request and mapper APIs. The request builder's click-binding call and the dispatcher mapper it uses have changed elsewhere, as neighbouring presenters have already been updated. The screen should compile again and keep its behaviour in both variants: the same controls emit the same events, and subject events are still mapped in variant 0.

Today, in both variants, the presenter creates an EmailRequest with a PairMapperFactory and wires click sources to events through builder.send. In variant 0 it sends menuBinder to ChannelEvent.EXIT and leftPort to ChannelEvent.SAVE, then adds a flow built from a DispatcherMapper over eventSubject with ValueMapper(10) and 3. In variant 1 it sends primaryButton to PRIMARY_ACTION and controlBinder to EXIT, then adds the binder's source observable and eventSubject directly. The builder now exposes click binding as onClick, and the mapper class is no longer under transform. Other presenters are being moved the same way (OrderDetailPresenter now uses onChange for toggles), so this is an API migration and not a behaviour change.

I'll switch all four bindings to onClick and point the import at the class that now provides the mapper. Its name is unclear, so I'll alias it as DispatcherMapper. That keeps the FlowUtils.create call and the variant comment as they are, instead of renaming the constructor call. I still need to check that the aliased class takes the same (subject, ValueMapper, Int) arguments, and that onClick accepts both the BroadcastState and ConfirmBinder sources. A test should pin the event each control emits in each variant, and check that variant 0 still routes subject values through the mapper.